The VIP screen's binding class has a constructor that does not match how it is described or how the sibling binding classes are being reshaped. Its comment says it stores twelve required views, but it takes an extra agreement-checkbox argument, and its payment-mode parameters carry screen-specific names instead of the positional names used elsewhere. I want the constructor to take exactly the twelve documented views, with the agreement checkbox still found during bind and still exposed as agreementCheck, so callers and the related bindings share one consistent shape.

Right now the ActivityVipBinding constructor takes the NestedScrollView root, eleven other views, and agreementCheck as a thirteenth argument, and stores each one in a final field. The doc comment says twelve required views, so the signature and its description disagree. The bind path already looks up agreementCheck and jumps to missingId if it is null, then passes it to the constructor. Related bindings are moving toward plain positional parameter names (imageTwo, viewLine, linearLayout), and FragmentFreeNewBinding's constructor is also shrinking, with the views it no longer takes becoming non-final fields.

I'll follow that same approach here. The constructor shrinks to the twelve documented views, and its two payment-mode parameters become imageTwo and imageThree. They still feed firstPayModeCheck and secondPayModeCheck, so the public field names stay the same. agreementCheck stops being final, and bind sets it on the new instance right after construction. I could keep the field final and add a second constructor. That would leave two ways to build the object and keep the mismatch with the comment, so I won't. The null check on agreementCheck in bind stays, so a layout missing that view still throws the same missing-ID error.

The trade-off is that an instance built directly through the constructor now has a null agreementCheck, even though the field is annotated @NonNull, until someone assigns it. Any code that calls the thirteen-argument constructor directly will stop compiling and needs a look. Those callers would have to set the field themselves. A test should bind a layout containing every required ID and check three things: agreementCheck is the view with that ID, firstPayModeCheck and secondPayModeCheck are the views passed in those slots, and a missing agreement view still raises the NullPointerException naming that resource.